When the account cache is empty, accounts are fetched from the server. The meter-reading summaries are not refreshed with them, because that fetch only happens on a forced refresh, so they can be stale or missing. Summaries should always come from the server when accounts do.

Right now the method goes to the server for accounts when either forceRefresh is set or accountRepository.isEmpty() is true. The later call to tryGetConsumerReadMeterSummaries gets only forceRefresh. So on a first load with an empty cache and no forced refresh, the accounts are fresh but the summaries follow the non-refresh path. That path probably reads whatever is cached, which may be nothing or leftovers. The cause is that the two lookups judge "from server" differently.

The simplest fix is to compute the condition once, as a local fromServer, and use it both for the branch and for the summaries call. Adding an isEmpty check inside the summary helper would repeat the logic and could drift from it again. The offline case is unchanged: if fromServer is true and there is no connection, the call still ends before it reaches the summaries. A test should start with an empty repository and forceRefresh false, then check that the summaries are requested from the server. I will also widen the usage test tolerance, because daily readings rounded to cents can differ by up to a cent a day.